The dynamic form screen still shows its controls as a bottom sheet, with its own top bar content and sheet state. We want a plain top bar title, the form content, and a fixed next button that stays clear of the system navigation bar. This makes advancing through forms simpler and more reliable.

`DynamicFormActivityLambda` is a small dispatcher. It switches on an id and calls static helpers on `DynamicFormActivity` with the composer and int argument. Id 0 returns `Unit`, and the default case draws the action button, padded 16 at the start. Ids 1 to 3 currently reach `renderTopBarContent`, `renderBottomSheetTopBar` and `renderSheetState`. Those belong to the bottom-sheet layout being dropped. The new layout instead has separate compose views for the top bar and the next button, plus an overlay. The next button container gets its system bar inset from a window insets listener.

I am reusing ids 1 to 3 for `renderNextButton`, `renderContent` and `renderTopBarTitle` instead of adding new ids. The old helpers are going away, so this keeps the switch compact and leaves case 0 and the default branch untouched. It does mean every place in the activity that builds this lambda with ids 1 to 3 needs a look. Each id must end up on the intended view, and the three helpers must exist with matching signatures. A test should check that the next button renders and sits above the navigation bar inset, and that the top bar shows the title.